Several fetch methods in DbAdapter name their local result variable `obj` no matter what it holds: a SimpleCurrencyPair, a PriceAlert, or a NewsAlert. In the longer methods this makes the code harder to read. You have to look back at the declaration to see what is being loaded from the cursor, added to the list, or returned. Each of these locals should carry a name that says what kind of object it is. The cleanup should change no behaviour: same queries, same return values, and the same null-versus-blank handling when a lookup misses.

Right now the DbAdapter methods that read rows follow a copied pattern. They create a new model object, fill it with load(c) from the cursor or with setters, then add it to a list or return it, and every time the variable is called `obj`. Examples are the currency-pair loop that skips USD and builds a pair with USD + currencyCode, fetchPriceAlert(String uuid), the loops that fill lists of PriceAlert and NewsAlert, and the two fetchNewsAlert overloads. The generic name tells the reader nothing. In the fetchNewsAlert methods `obj` is also set to null on a miss, so it is the return value as well, and a clearer name helps most there.

The fix is a local rename in each method. SimpleCurrencyPair becomes `pair`, PriceAlert becomes `priceAlert`, and NewsAlert becomes `newsAlert`. Each rename stays inside its own method or loop body, so names repeated across methods do not clash. I also want to check that no new name shadows a field or parameter. The parameters in the shown methods are uuid, id and currencyCode, so these names are free. I still need to check for any class fields with the same names.

I could go further. Extracting a shared helper for the cursor-to-list loops, or making the miss behaviour of fetchPriceAlert and fetchNewsAlert consistent, are both possible. I'm not doing either. The Javadoc on fetchNewsAlert(int id) records the difference on purpose: a missing id gives null, while fetchPriceAlert returns a blank PriceAlert. Changing that would change what callers see. This task is about readability, so the rename stays purely mechanical.

The risk is a missed occurrence. One leftover `obj` would fail to compile rather than misbehave, so the compiler catches it. The null assignment in the else branches of both fetchNewsAlert overloads has to be renamed together with the declaration and the return. The `continue` for USD in the currency loop stays exactly as it is. The where clauses, the projections, c.close() and the finally blocks around the loops are left unchanged. No callers are affected because these are method-local names, and no other file needs edits.

Since nothing about behaviour changes, the existing tests matter more than new ones. If tests don't cover these paths yet, it would help to add tests that pin the current contract. fetchPriceAlert with an unknown uuid should return a non-null, unloaded PriceAlert. Both fetchNewsAlert overloads should return null for an unknown id or currency code and a loaded object for a known one. The list fetches should return one entry per row. The currency-pair list should exclude USD and prefix each pair with USD.